The procedure classes use pattern variables in their instanceof checks that carry arbitrary numeric suffixes, such as _livEnt13 and _livEnt1. These numbers mean nothing and differ from file to file, so the conditions are harder to read and compare. The pattern variables should use one consistent plain name across the procedures. Every condition must behave exactly as it does today.

In the frostbite active-tick condition, the check binds entity to _livEnt13 when it is a LivingEntity and then calls m_21023_ with WildexpanseModMobEffects.FROSTBITE on that binding. It then requires sourceentity to lie strictly within 5 of entity on x, y and z. The antivenom cure procedure has the same shape with _livEnt1. The suffix carries no meaning and is used only in the expression where it is declared, so I rename it to _livEnt and leave everything else alone. That includes the strict less-than and greater-than bounds, which still exclude an attacker exactly 5 away on an axis, and the later _entity binding.

I still need to check scope. A pattern variable's flow scope can reach into the if body, so I have to confirm that no _livEnt is already declared in either method or used inside the guarded blocks, or the plain name would clash. The other procedures probably need the same rename, and I'll look at each one for that collision before changing it. No test needs to change. The code should still compile, and frostbite and antivenom should behave as they did before.